On the Vimeo channels screen, the "loading" dialog can get stuck. When the channel list request fails, or the reply cannot be parsed, the spinner stays up and blocks the screen. Leaving the screen while the request is still running leaves the dialog tied to a dead window, and the late reply still reaches an activity that is gone. The dialog should always close once loading ends, whether it succeeds or fails. Leaving the screen should drop the pending request and close the dialog cleanly. Sibling video and channel screens need the same behaviour.

Today the channel fetch builds a Volley `StringRequest` as a local variable inside the loading method and shows the progress dialog through `showDialog(true)`. Only part of the success path closes the dialog. The `JSONException` catch just prints the stack trace, and `onErrorResponse` goes straight into its auth-failure and other-error handling without calling `showDialog(false)`, so the spinner stays on screen. Nothing in the activity reacts to being destroyed. A response that arrives late still runs its callbacks against a finished activity, and the dialog outlives the window it was shown on.

I'll call `showDialog(false)` in the JSON catch block and at the top of `onErrorResponse`, before the branch that may log the user out and start `LoginActivity`. For teardown I need to reach the request from outside the method that creates it. I'll promote `stringRequest` to a field and override `onDestroy`. That seems simpler than tagging requests and cancelling by tag on the queue, since the queue is created locally in the method. When `dialog` is non-null, `onDestroy` cancels the request and dismisses the dialog before calling `super.onDestroy()`. Volley does not deliver responses for cancelled requests, which stops the late callback.

The same defect exists in `VideosActivity`, `ChannelsActivity`, `VimeoVideosActivity` and `StudyMaterialActivity`, so they get the same field, the same teardown and the same `onErrorResponse` dismissal, and all but `VideosActivity` also get the JSON-catch dismissal. A test should check three things. An error response hides the dialog. A malformed JSON body hides it. Finishing the activity while a request is in flight cancels the request and leaves no dialog attached.